The stop detail screen's tests leave two things unchecked. A pull-to-refresh is only checked on a healthy service, so nobody confirms that the screen recovers on the next pull after a failed one, or that the small map still shows exactly one marker for the stop after several loads. The "no lines" case is checked with a stop id that does not exist, which mixes up an unknown stop with a real stop that no line serves. We want both covered: recovery after a failed refresh with a single marker, and a real line-less stop showing its name.

Today `aPullDownAsksAgain` opens stop 1002, fakes the swipe on `srl_lineas` with a sequence of touch events, and waits for the times adapter to change. That is only the happy path. `aStopWithoutLinesOrWithoutTheServiceSaysSo` opens 9999, expects `ll_nolines` and the fallback title "Parada 9999", then takes the service down and opens 1002 again to see the no-network toast. The second half tests a fresh open, not a refresh, and 9999 is not a stop a user could pick, so it says little about a real stop with no lines.

I'll move the touch sequence into a small `pull(View)` helper so one test can pull twice. In the new test the service goes down before the first pull and I wait for the `no_network_possible` toast. Then the service comes back, the second pull must replace the first adapter, and the map fragment's view must read exactly "[Plaza de España]". Each load probably adds the stop's marker again, so after the failed pull and the good one a duplicate would show up there. If that string check fails, the fix belongs in the activity's map setup, which still needs a look. Waiting on the toast text, and not on a fixed delay, keeps the failed pull from racing the good one.

For the line-less case I'll use stop 1037, "Jardín Botánico", and check `tv_linea_desc` instead of the fallback title. That stop has to exist in the fake server's stop data with no lines. The stop count in the map test rising to 31 probably comes from that addition, so both fixture and count must agree. The test should still check that `srl_lineas` is GONE, so the empty panel replaces the list rather than sitting beside it.